The hand-written Parcelable.Creator classes for the AreaPlanMarker variants (IdentifiedProduct, Sensor, Firestop, Assembly, Washer) read their PoiNumber through that type's CREATOR field. The PoiNumber subtypes are probably generated by the Kotlin parcelize plugin, whose CREATOR is generally not meant to be referenced from Kotlin source, so this code is fragile or no longer compiles. The same pattern appears in several monitoring domain classes and in ProductResult. Markers must still round-trip through a Parcel exactly as before, with an unchanged byte layout, so saved state and navigation arguments keep working.

Each marker creator rebuilds its object in write order. It first reads the PoiNumber subtype inline through PoiNumber.X.CREATOR.createFromParcel, then reads the Poi through Poi.CREATOR, then reads several strings with readString()!!. The PoiNumber subtypes are probably @Parcelize classes. For those, CREATOR is produced by the compiler plugin, and Kotlin code is not expected to reach it directly. So that access is the weak point. Poi.CREATOR and the other hand-written creators referenced nearby, such as Name, Subtitle, Reported and Optional, probably declare a real companion CREATOR, so I leave them alone.

The supported route is kotlinx.parcelize.parcelableCreator<T>(). It returns the same creator instance, and for parcelize types the compiler resolves it without reflection. I prefer it over calling readParcelable. That call would expect a class name to have been written first, which changes the wire format and breaks compatibility with the writeToParcel side, since that side writes the PoiNumber fields inline. Another option is a companion CREATOR on each PoiNumber subtype, but that would duplicate what the plugin already generates. Swapping only the lookup keeps the read order, the null-flag handling and the field layout exactly as they are. The same substitution goes into the monitoring payloads, summaries, thresholds, the protocol navigation classes and ProductResult. In those places Torque, CmUnits, Title, Description, ArticleNumber, ProductVariant and others are read inline, sometimes behind a 0/non-zero presence flag. That flag logic stays untouched.

Edge cases are limited. If any of these types is not actually parcelize-generated, parcelableCreator probably falls back to a reflective lookup of CREATOR, which still works but is worth checking. A test should write each marker variant to a Parcel, reset the data position, and read it back through its creator. It should assert equality of PoiNumber, Poi and the string fields, and confirm that dataAvail() is zero afterwards. The torque and description payloads need the same round trip with both the null flag and a present value.